If the tracker service is stopped while a tick is still syncing with the league server, the overlay window can show up after the service is gone, and nothing removes it again. Once the service is destroyed, no overlay should be left on screen.

Today onDestroy clears pending callbacks on the background handler, calls quitSafely on the worker, and posts removeOverlay to the main thread. quitSafely does not stop a tick that is already running. If that tick is blocked on network sync, it can finish afterwards and post showOverlay to main. That post lands after removeOverlay, so a new window gets added that nothing will ever remove. Cancelling work on the background handler cannot reach a tick that is already inside its body.

My fix is a destroyed flag that onDestroy sets before posting removeOverlay. showOverlay checks it first and returns without doing anything, so a late call adds nothing. Because showOverlay runs on the main thread, it only reads the flag there. I don't make the flag volatile. The test should set up a locked game in the foreground and hold the first tick mid-sync with a listening socket. It then destroys the service and releases the socket, joins the worker thread, idles the main looper, and asserts that no overlays remain.